The service locators declare their lazily built services through an opaque holder type, `ce.p_2`, made by the equally opaque `yf.b_2.A`. Readers cannot tell what the fields are. These fields should use the standard Kotlin `Lazy` type and factory, so the intent is obvious and the locators stay consistent with the rest of the codebase.

In EventsServiceLocator, three static fields, `eventsLazy`, `trackerLazy` and `eventsSinkLazy`, are typed as `p_2` and built by passing a `ServiceFactory` member to `yf.b_2.A`. Nothing in the names says what these are, though the class comments about forcing lazy services show they act as lazy holders. The sibling locators (Config, Settings, Extra, Media, App, NativeAd, Core, Network) use the same pattern, and so does the coroutine code in the remoteconfig package. I am moving them all together so no file still imports `ce.p_2`. I'm changing each field's type to `kotlin.Lazy` and its initializer to `kotlin.LazyKt.lazy`, keeping the same factory argument.

The factory arguments and field names stay as they are, so which service each field wraps does not change. The reporter-building method below the fields still forces these lazies on each call. Whether it uses `getValue()` or another accessor on them still needs a look, so it compiles against `Lazy`. A test should check that each field returns the service from its own factory, and that a second access returns the same instance.